The suspend lambdas in the messaging package, such as TimedSuspendAction, are built on a local SuspendLambdaBase class and a local CoroutineContinuation type. They should instead extend the Kotlin coroutine runtime's own suspend-lambda base and take its standard Continuation. That way they interoperate directly with real coroutine machinery and callers, and no parallel continuation abstraction has to be kept in step.

Today TimedSuspendAction extends SuspendLambdaBase and implements SuspendBlock. Both constructors accept a CoroutineContinuation and pass it to super with an arity of 2. The overridden create takes a CoroutineContinuation and returns one. The other suspend lambdas in this package, MultiStepSuspendWork, NuxEligibilityContinuation and QuicksnapAudienceSyncJob, follow the same pattern. The cause is the local base type: anything from the real coroutine runtime has to be bridged before it can reach these classes. I am moving every one of them to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation together. A half-migrated set would leave create and invoke signatures that do not match across the package.

Swapping the superclass alone would not be enough. Every CoroutineContinuation in a constructor, in create's parameter and return type, and in invoke casts like MultiStepSuspendWork's has to become Continuation. If not, the overrides stop matching. The super(2, continuation) call stays as it is, on the assumption that SuspendLambda's (arity, completion) constructor lines up. The fields, the label handling and the variant dispatch stay untouched.

I still need to check that SuspendBlock and CoroutineSupport.recreate agree with the new types, and whether any caller still passes a CoroutineContinuation. A test should build each variant with a real Continuation. It should confirm that create returns a fresh instance with label 0 and that invoke runs the chosen body to completion.